Across the app, many dialog, click and callback handlers still use meaningless parameter and local names such as str, paramInt, arg0, arg1 and z. This makes the code hard to read and review. Rename them to names that say what each value is, with no change in behaviour.

In the link-editing dialog's confirm listener, the constructor takes the target URL as a parameter called str. The onClick callback receives paramDialogInterface and paramInt. It trims the EditText's contents into a local also called str and passes that to onConfirm with the stored URL and HtmlBean, but only when a listener is set. Having two different "str" values in one small class is confusing, because one is the link URL and the other is the text the user typed. I am renaming them to url and text, and the callback parameters to dialog and which, to match the Android OnClickListener convention used in the other listeners I am tidying.

This is a rename only. The trim, the null check on the listener and the argument order to onConfirm stay as they are. The existing comment about whitespace-only input becoming an empty string still holds. There is no new behaviour to test, so I only need to confirm that compilation passes and any existing confirm-path tests still pass.